After I publish a new work, the feed lists don't pick it up. I have to pull to refresh by hand to see my own post. Editing a work has the same problem. When a publish or an edit succeeds, the screens that listen for work changes should be told about it and refresh on their own, the same way they already do after login or logout.

When the server replies with code 1104, Publish2Activity shows the publish-success toast, posts a WorkPublishedEvent through the unclear `c_2.c().k(...)` accessor, and finishes. Code 1105 does the same with WorkEditedEvent. The feed fragment's `onWorkAdd` handler subscribes to a WorkAddEvent type instead. So the publish notification is a type no subscriber listens for, and the list never refreshes. The rest of the app is moving its posts, `register`/`unregister` calls and `@Subscribe` handlers onto `EventBus.getDefault()`, with the event types collected under `app.event`. The simplest fix is for this screen to post `app.event.WorkAddEvent` on publish and `WorkEditEvent` on edit through that same default bus. Keeping a separate WorkPublishedEvent would mean every subscriber has to learn a second type.

The toasts, `finish()`, and the fact that only codes 1104 and 1105 post anything all stay as they are. I still need to check which handlers subscribe to WorkEditEvent, and confirm nothing else still references WorkPublishedEvent or WorkEditedEvent. A test should check that a 1104 reply reaches `onWorkAdd` in a registered feed fragment and triggers `refreshList`. It should also check that a 1105 reply delivers a WorkEditEvent on the default bus.